When a user picks "decide later" in the home delivery alert dialog, the choice is saved and the dialog closes, but the screen that opened the dialog is never told. Picking that option should notify the parent like the other choices do, so the flow carries on.

Right now this handler in HomeDeliveryAlertDialog writes "selectedDeliveryOption" as HomeDeliverySelection.DECIDE_LATER into preferences and then calls dismissAllowingStateLoss(). Nothing reaches the hosting fragment, so any reaction the parent has to a choice probably never runs for this option. The other buttons probably already go through HomeDeliveryAlertClickListener from app.homedelivery.slots. I'll reuse it here instead of adding a separate callback or having the parent read preferences. I'll build it with this and priority and call onClick(requireView()).

Order matters. The preference is written first, so the parent sees the saved value when it is told. Then the dialog is dismissed. requireView() is safe because the view still exists before dismissal. The comment should describe this order. The helpers in ScanAndGoTest become non-private so a new HomeDeliveryTest can reuse the check-in and scanner steps. That test should show the dialog over the scanner fragment, tap its buttons, and check that each one leads back to the scanner.